In BannerAdLoader, the local AdView is named adView2. The name is unclear and suggests a second view that does not exist. Rename it to something that says what it is, a banner view, so the loading code is easier to read. Behaviour must stay the same, and the sibling ad loader should use the same name.

The loader clears the container and builds an AdView with SMART_BANNER size and the given adUnitId. It adds the view to the container and sets the container to GONE until onAdLoaded reveals it. Then it attaches a listener and calls loadAd. The local holding that view is called adView2, which hints at a first adView somewhere. Nothing in this method has one, so the suffix only confuses. I'll call it bannerView, since the size is a smart banner. The other loader, AdLoader, has a similar block (though it hides the container before adding the view) with the same adView2 local, so I'll rename it there too to keep the two readable side by side.

This is a pure rename of a final local. Every use goes together: the declaration, setAdSize, setAdUnitId, addView, setAdListener and loadAd. I'll leave the listener bodies, the ordering of addView versus setVisibility, and the request building alone. No behaviour test is needed beyond compiling. Existing checks that the container stays hidden on failure should pass unchanged.